Every reader of MovieInfo has to know a hidden convention. getYear returns the title, getTitleId returns the year, getImageUrl returns the genres, getType returns the plot, and so on. The code in the metadata load task reads like a chain of bugs, and any new code can easily pick the wrong accessor. Each accessor should return the value its name says, so the code reads correctly and stays easy to maintain.

Right now MovieInfo stores values by position, and its doc comment admits it. title holds the IMDb id, year holds the title, titleId holds the year, imageUrl holds the genres, cast holds the writers, summary holds the tagline, and type holds the plot. In MetadataLoadTask this shows up as vi.title = m.getYear(), vi.genre = m.getType(), vi.studio = m.getTitleId() and vi.language = m.getImageUrl(). The streamInfo block does the same, with streamUrl taken from getCast. Each line is correct only because of that mapping. I could just fix the misleading comment, but the names would still lie. I prefer to rename the fields and accessors to imdbId, title, year, genres, writers, tagline and plot. Then every call site reads the value it names.

The work here is one-for-one. Each read keeps the same underlying value and gets the honest name: title from getTitle, genre from getPlot, streamUrl from getWriters, studio from getYear, language from getGenres. The odd mapping of plot into genre, year into studio, and genres into language stays as it is. Changing it is out of scope. The duration and runtime priority is also unchanged. The store's column mapping, the edit fragment, the TV episode loader and the scraper all have to change too, probably along with other users. The test should check that saving "Heat"/"1995" reads back through getTitle and getYear.